On the crop screen, each of the four corner handles moves on its own, so dragging one turns the crop into an arbitrary quadrilateral. The crop should stay an axis-aligned rectangle: moving one corner should carry the adjacent corners along with it, so the crop outline always matches the rectangle the user expects to cut out.

Today CropView's touch handling maps the touch point through the inverse matrix into bitmap coordinates. It clamps the point to the bitmap bounds and sets only corners[dragging] to it. The corners are indexed 0 top-left, 1 top-right, 2 bottom-left, 3 bottom-right, so nothing stops a skewed shape. I keep the clamped x and y as locals and set the dragged corner as before. The corner sharing its left or right edge then takes the new x, and the corner sharing its top or bottom edge takes the new y. With this indexing those partners are dragging ^ 2 (0-2, 1-3) and dragging ^ 1 (0-1, 2-3). The XOR reads compactly and needs no lookup table. The diagonal corner stays put, so the rectangle is fully defined.

For edge cases, the clamping still applies before propagation, so partners stay inside the bitmap. Dragging a corner past its opposite side can still invert the rectangle, which is probably worth checking wherever the crop is consumed. I also update the class doc to say the handles belong to a rectangle. A test should drag each of the four corners and assert that the two edge partners share x and y with it and the diagonal corner is unchanged.